isWifiOnly in DeviceUtil has its logic inverted. It reports a device as Wi-Fi only when an available mobile network exists, and reports it as not Wi-Fi only when there is none. Callers get the opposite of the truth. It should return false when an available mobile network is found, and true otherwise.

Right now isWifiOnly starts from false. It walks the networks from cm.getAllNetworks() and sets the flag to true, then breaks, on the first TYPE_MOBILE network whose info.isAvailable() is true. That means a phone with cellular data comes back as "Wi-Fi only". A tablet without cellular comes back as not Wi-Fi only, and so does the case where getAllNetworks returns null. The Javadoc describes the same inverted behaviour, so the mistake is in the intent and not only a typo. The fix is to flip the initial value to true and to set false when an available mobile network turns up. Negating the result at call sites would leave the name lying, so I won't do that.

Edge cases: a null network array now yields true, which fits "no mobile network". A mobile network that is present but unavailable still counts as Wi-Fi only. I'll correct the doc comment too. Callers probably work around the old behaviour somewhere, and each one still needs a look. A test should mock ConnectivityManager in three ways: one available mobile network (false), only non-mobile or unavailable mobile networks (true), and null from getAllNetworks (true).